The password field's eye icon breaks in two ways. In a right-to-left layout, such as Arabic, the icon never appears, so users there cannot reveal what they typed. In a left-to-right layout, tapping the icon does nothing when the field is not flush against its parent's left edge, for example when it has a left margin. The eye should sit on the left in right-to-left layouts and on the right otherwise. Clearing the field should still hide it, and tapping it should toggle masking wherever the field sits in its parent.

Right now the visible branch calls setCompoundDrawablesWithIntrinsicBounds with the current left drawable kept and the eye in the right slot, but only when isRtl is false. When isRtl is true it passes null for the right slot and never places the icon anywhere, so RTL users get no eye at all. The touch handler has a second, separate bug. It compares event.getX(), which is relative to the view, against a threshold built from getLeft() and getRight(), which are positions in the parent. Once the field is offset inside its parent, the computed drawableX shifts by that offset and taps on the icon fall outside it.

For RTL I want the eye in the left slot. The start drawable, which in that layout lives in the right slot, should be kept by reading getCompoundDrawables()[2] instead of [0]. The hidden branch has to mirror this. In RTL it clears the left slot and keeps the right one. It still uses setCompoundDrawables, not the intrinsic-bounds variant, so the start drawable keeps its current bounds as the existing comment explains. I could rely on relative (start/end) compound drawables instead, but the rest of the class already branches on isRtl and indexes the absolute array, so staying with absolute slots keeps it consistent. For the hit test the fix is to drop the parent offsets: drawableWith + iconPadding + startDrawableWidth in RTL, and getWidth() minus those in LTR. I'll update the worked example in the comment to say "width" and note that it is measured from the view's own left edge.

Tests should pin both bugs. In the existing LTR test I'll give the field a 200px left margin, re-lay it out, and check that a tap at getWidth() - 5 still unmasks. A new test under the "ar" locale qualifier should check that typing puts a drawable in slot 0, that tapping at x = 5 unmasks, and that clearing the text empties slot 0 again.